Parcelable wrapping of value objects such as UserBinderVO is currently done through several different ParcelUtils helpers, living in different packages and with differing method names. The codebase should use one consistent parceling API everywhere, so that wrapping and unwrapping stay compatible across screens.

In this adapter, tapping an item copies it into a UserBinderVO and puts it in the bundle under "UserBinderVO" via app.parcel.ParcelUtils.toParcelable. The same key is read elsewhere. For example, WebClipFragment unwraps it with a different ParcelUtils, OpenChatSetting wraps with that same ParcelUtils, and BinderOpener uses yet another ParcelUtils class with wrap. Reads and writes of one key pass through unrelated helpers, which is fragile. If those helpers ever wrap differently, unwrapping on the receiving side could fail. The fix is to use org.parceler.Parcels directly: Parcels.wrap when writing and Parcels.unwrap when reading.

I'm swapping the import rather than adding another shim, because each of the other call sites is moving to Parcels too. Keeping a local helper would just preserve the split. The bundle key and the extra fields, type_badge_color and type_channel_sequence, stay as they are. UserBinderVO probably needs to be a Parceler-annotated type for Parcels.wrap to work, and that still needs checking. A test should confirm that a UserBinderVO wrapped here unwraps to an equal object in the receiving fragment.